Automatic billing of pending pre-invoices does not produce a usable note. The note built from the order has no header totals, because the source view provides none. The check that compares the header with the sum of the items therefore fails, and valid orders are refused. The note should leave the automatic path with its ICMS, product, discount, freight, other-expense, IPI and FECOP totals, and with its note value, all taken from its items.

The failure log also loses information. When registered errors exist, the exception's own message and stack trace are dropped, even when a later step is what actually failed.

Today the automatic path prepares the note by removing other expenses on returns and then going straight into `validaItemTributacao`, the PIS/COFINS and PMC checks, and lot lookup. Nothing fills the header's ICMS block, `VlrTotProd`, `VlrDesc`, `VlrFrete`, `VlrOutros`, `VlrIpi`, the FECOP fields, or the credit record's `VlrNf`. The item totals are computed in `NotaFiscalItemTotal`, but the view the note is read from carries no header totals. `NotaFiscalDao.validarDadosNota` compares the header against those item sums, so it sees empty or zero values and the save is refused.

I want a small static step, `totalizar`, that copies the item totals into the header. It builds a fresh `Icms` with the ICMS and ICMS ST bases and values, and sets each header total from its item counterpart. The note value is products + freight + other expenses + IPI + FECOP ST − discount, plus ICMS ST unless the movement type is 66. I prefer doing this in the automatic path over teaching the view or the DAO to produce totals. The item totals already exist in memory, and the manual path probably fills the header some other way that I shouldn't disturb. Keeping the method static and package-visible makes it testable without a server.

Placement matters. The step has to run after `removerVlrOutrasDespesasDevolucao`, which probably changes what the other-expense totals should be, and before the tax validations and the eventual save. So it goes right after the return branch. Two things still need a look. First, whether the `NotaFiscalItemTotal` getters can return null, since `BigDecimal.add` on null would throw. Second, whether `getMovimentoOperacao()` and `getCreditoNotaFiscal()` are always populated for these notes. Replacing the `Icms` object outright also assumes nothing earlier put other fields on it that I'd lose; I should confirm that.

The logging has a real gap. If `RegistryErro` holds any errors, the current code lists them and drops `ex.getMessage()` and the trace. When a later step throws after earlier steps recorded errors, the actual cause vanishes. I'll always list the recorded errors. Then I'll distinguish a plain refusal: `gravarNotaFiscal` throws an exception whose message is just the errors serialized with `XmlParser.listToXml`. If the errors are non-empty and that serialization equals the message, I log the list alone. Otherwise I append the message under "Motivo:" and pass the exception so the trace is kept. Comparing strings is a little brittle, but it avoids introducing a new exception type across the write layer. At worst a mismatch only adds a redundant reason line and stack trace to the log.

The integration test's fixture needs more data for the valid order to get through now that the header is checked. That means PIS values in the rule table, a state registration for the customer, product costs, and CFOP mappings for rule 1 on in-state sales. The test class becomes public, presumably so its `regraDoGrupo` method can be bound as an H2 alias. Other files change alongside this, including a series-lookup test for `UtilDao.getCdNfSerie`.

Tests should pin down several things. The valid order is invoiced with the expected customer and `VLR_NF`, and the invalid one is still refused and recorded. Unit tests of `totalizar` should check the value formula, including excluding ICMS ST for movement type 66 and subtracting the discount. For logging, a refusal should produce only the error list, and any other failure should carry the reason and the exception.